On the client profile screen, a create, update or delete that fails leaves the user with nothing. If the server answers but marks the request unsuccessful, the response is dropped silently. If the call errors outright, the error is only printed to the log, whether it arrives while the screen is showing or later when the screen comes back. The progress indicator keeps running and the user cannot tell that the save or delete did not happen. A failed request should stop the progress indicator and show the reason, using the server's message where there is one, while keeping the form open so the user can try again.

Today each of the three callbacks in the view model (update, delete, create) calls super.onSuccess first and then checks isSuccess(). Only the true case reaches mViewCallback, through clientUpdated, deleteClientSuccess or clientCreated. When the flag is false nothing is done at all. In each onError the throwable goes into lastError and requestState is set to 3. If a view is attached, the stack trace is printed and nothing more happens. onViewResumed treats state 3 the same way: it reads lastError, prints it, and stops. So no failure of any kind ever reaches the screen, and the activity's progress bar is never turned off.

The root cause is that the view contract has no way to express a failure. It covers created, updated and deleted clients, but not "this request failed and here is why". I am adding one method to ClientProfileContract.View, errorMessage(title, message). The activity implements it by hiding the progress bar and showing an alert with the message, so the form stays where it is. A single method keeps the interface small, and the activity responds the same way to all three operations. I prefer that over three separate failure callbacks.

For the isSuccess() false path, I add an else branch, still guarded by mViewCallback, that passes getErrorObject().getCode() and getErrorObject().getMessage(). The server's own text is what the user should read. I am assuming the error object is always populated when isSuccess() is false. That still needs a look, because a null error object here would throw inside onSuccess. For thrown errors there is no code, so I pass an empty title and throwable.getMessage(). The activity falls back to an empty string when the message is null.

The tricky part is delivering each failure only once. onError stores lastError and sets state 3 so that a failure arriving while detached can be shown on resume. If the view is attached, I report immediately and clear lastError. Then onViewResumed, which requires a non-null lastError, skips it. On resume I report the stored error and clear it as well, so a second resume or rotation does not show the same dialog again. requestState stays at 3 in both cases. With lastError null, the resume branch simply does nothing. The delete onError is currently a one-line if; it becomes a block to match the other two.

One gap remains: an unsuccessful response that arrives while detached is not kept for replay, because only the throwable path writes lastError. Beyond the interface method and the activity override, this change touches nothing else. The contract's comment should mention that the view can now hear why a request failed.

Tests should check the following. An unsuccessful response for each operation calls errorMessage with the error object's code and message, and does not call the success callback. An onError with the view attached calls errorMessage exactly once, and a later onViewResumed does not call it again. An onError with no view attached produces no call until the next onViewResumed, which then calls errorMessage once, and a further resume stays quiet. With no view attached, nothing is called on a null callback.